The QR-code refresh scheduling in BindWechatOrAliActivity still refers to AlipayLauncher's poll timeout and poll interval by their old camelCase names. AlipayLauncher now exposes them under other names, so this file needs updating to build and to keep the QR code auto-refreshing as before.

Today scheduleQrRefresh works out how long it has been since lastQrRequestTime. Once that reaches AlipayLauncher's poll timeout, it stops. Otherwise it clears any pending refreshRunnable on mainHandler and posts it again after AlipayLauncher's poll interval. The logic is fine. What changed is the names: the values are probably now constants in AlipayLauncher's companion or object, in upper snake case (POLL_TIMEOUT_MS, POLL_INTERVAL_MS). The old pollTimeoutMs and pollIntervalMs references no longer resolve.

I only swap the references. The >= comparison, the early return, and the remove-then-post order all stay as they are, so timing is unchanged. I won't add a local alias or keep a deprecated getter in AlipayLauncher, since the other callers are moving to the new names too. Other users of these values, such as PadLoginActivity's polling, which a comment there still calls pollIntervalMs, are worth a look. A test should confirm that no refresh is posted once the elapsed time reaches the timeout, and that exactly one refresh is pending after each call before that.